When the user says just "guarda", the phrase Home's news card suggests, a recently taken photo should be kept under the name it already has. Right now this only seems to work while the photo still has no label. If the photo was already named, a bare "guarda" does not save it. Any unsaved photo from the last ten minutes, named or not, should be saved this way.

In the idle branch, the code reads the pending photo from `photoLearningController().pendingPhoto`. It then branches on `value.label != null` or the photo being ten minutes old or more. The bare-"guarda" check runs late: it matches `ExplanationStore.SAVE_COMMAND` against the normalized text and issues `SavePendingPhoto(null)` when the name group is blank. It only comes after the label-reply handling (`pdh`), on a path a photo that already has a label probably never reaches. So "guarda" for a named photo falls through to the ordinary flow. The fix is to move the check to the top of the idle branch, ahead of the label logic. It should fire only when the photo exists, has no `savedId`, and is younger than 600000 ms, so an already-saved or stale photo is left to the existing flow.

Once the check runs this early, it overrides everything else, so I also require the matched verb in group 1 to be a form of "guardar" or "salvar". I have not checked which other verbs `SAVE_COMMAND` accepts. Whatever they are, they should not silently save a photo here. The reply clears `pendingChoices`, finishes, and leaves `pendingInput` false, as the old branch did. The existing test should create the pending photo with a name, say "Controle do portão", and then check that saying "guarda" stores a note with that title, not just that the note count goes up.